In "我的比赛", only the first ten joined events appear. Pulling the list up at its end never loads older ones, because load-more is turned off after every refresh. Users with more joined events cannot reach them, so pulling up at the end should load the rest.

In EventPrivateFragment, the refresh callback stops the refresh spinner and then calls setLoadMoreEnabled(false). So once the list has refreshed, SwipeToLoadLayout ignores every pull-up, and older joined events never load. The intent was probably only to stop the load-more spinner. The fix is to call setLoadingMore(false) there, so both spinners end and the feature stays enabled. The layout should also fire the load listener again after loading-more has been reset to false. The SwipeToLoadLayout test should check that a second drag produces a second load, and that disabling load-more still blocks it. I still need to check how that layout decides to fire again.

To test this end to end, the host helper needs a way to pull up, alongside its existing pullDown. It should find the shown SwipeToLoadLayout and dispatch ACTION_DOWN at y 650, then ten ACTION_MOVE events stepping up 60 each, then ACTION_UP at 50. The events test seeds twelve joined events and waits for ten rows with 周赛12 visible. It scrolls to position 9, pulls up, and expects twelve items. Scrolling to the end first matters, because the layout probably only starts load-more when the list cannot scroll further.